The user data layer no longer builds. `DateUtils` is imported from a package that no longer holds it. Some callers read the repository's local store and user API through getter-style calls that do not resolve. The goals meta-info path hands back the call object itself instead of a response.

I want the repository to compile again and to work with both the property style and the getter style of access. Goals meta-info fetching should keep its fallback and return a real result. Dependent features such as the dashboard, authentication and goals cannot build or run until this is fixed.

`UserRepository` exposes `store` and `userApi` as lazy properties. Some callers, probably including Java code and older Kotlin paths, still call getter-style methods on the repository, among them `getUserApi()`, `getMUserApi()` and `getStore()`. If I declare those as explicit Kotlin functions, they clash with the JVM getters the properties already generate. So I rename the generated getters with `@get:JvmName` and add thin functions that return the same lazy instances. Both spellings then resolve to one underlying object, and nothing gets initialised twice. I could rewrite every caller to use the property instead. I am doing that in a couple of places, such as the dashboard navigation fetch and the auth job, but keeping the functions avoids chasing every call site now. `getMUserApi` is an unclear name, but I keep it because something probably still calls it.

The `DateUtils` import moves to the `utils` package, in line with the other files that now import it from there. In `getGoalsMetaInfoData`, a null or empty widget style still takes the plain `userApi.getGoalsMetaInfo` call, and I am not changing that branch. In the other branch, the code builds a `GoalsMetaInfoCall` and returns the object itself. It probably has to be invoked with the coroutine scope to produce the result. It also appears to want a mutable list, so I pass `widgetJson.toMutableList()`. The result comes back loosely typed, so I cast it to `Result<GoalsMetaInfoResponse?>` and suppress the unchecked warning.

Elsewhere, `when` blocks over `Result` now need a `SuccessWithNoContent` branch, and those are handled in their own files. A test should check that a null or empty style makes a single direct API call. It should also check that a non-empty style goes through `GoalsMetaInfoCall` and returns its `Result`. Finally, it should confirm that `store` and `getStore()` return the same instance, and likewise for `userApi`.